The TA2 filtering tool misbehaves when things go wrong. If the destination file can't be opened or a write fails mid-copy, the tool still reports "Fichié ta2 filtré." and may leave a truncated destination file. Write errors inside the line loop are swallowed and the loop keeps going. Files can be left open after errors. Running "Analyze" a second time appends a duplicate library tree under the old one. The Analyze button also inherits the composite's style instead of being a normal push button. Failures should be reported honestly, never leave partial output, and re-analysis should show a fresh tree.

Right now `copyTA2Lines` opens a reader and returns early only if it is null. It then asks `getBufferWriter` for a writer, whose doc says it returns null when the destination cannot be created, but nothing checks that. Inside the loop, each line's processing sits in a try whose `catch (Exception e)` captures errors and displays them in Eclipse. That includes an `IOException` from `bw.write`, so a failing disk produces a stream of reports while the loop keeps reading. The outer `catch (IOException e)` only prints the stack trace, and its comment says the lines written so far stay in the file. The caller then unconditionally shows the "filtered" information box. The analyze path has the same leak: on `IOException` it prints and leaves `br` open. `updateTree` adds children under `tree_root` without clearing the existing ones, so every analysis stacks another copy.

My plan is to add a small `closeQuietly(Closeable)` helper that ignores null and logs close failures. That lets every error path release both streams without nested try blocks. If `bw` is null, I close `br` and return. In the inner loop I put a `catch (IOException e)` ahead of the generic `Exception` catch and rethrow. Write failures then end the copy, while per-line parsing problems keep their current report-and-continue behaviour. The outer handler closes both streams and deletes `ta2DestinationFileName`, so no half-written file is left. I could make `copyTA2Lines` return a status instead, but the caller already holds a `file` reference, probably the destination. Checking `file.exists()` after the copy covers both the writer-null case and the deleted partial file without changing the signature. When it is missing, I show an error box ("Le fichier de destination n'a pas pu être créé.") instead of the success message.

There are edge cases. Closing a stream twice is possible, because the normal path already calls `br.close()` and `bw.close()` and an exception there lands in the catch. `BufferedReader` and `BufferedWriter` tolerate a second close, so that is harmless. If `bw.close()` itself throws, the file is deleted, which is the right call for unflushed output. The `file.exists()` check only works if `file` really is the destination path. That still needs a look in the surrounding method. For the tree, disposing `tree_root.getItems()` before `updateTreeForNode` gives a clean rebuild. The Analyze button gets `SWT.PUSH`.

Tests should cover three things. First, an unwritable destination gives the error message and no file. Second, a write failure partway through leaves no destination file and closes the reader. Third, running Analyze twice yields a single tree.